The view that renders the sign-in and sign-up screen no longer compiles. Its loop that disables and dims the Google sign-in, sign-in and sign-up buttons while a request is in flight expects every button to be a FrameLayout. That is no longer true for all of them. The processing-state behavior should keep working unchanged.

Today the render method takes `vm.processing` and sets the loading state of `views.processingIndicator`. It then goes through `views.googleSignInButton`, `views.signInButton` and `views.signUpButton` as a `FrameLayout[]`. Each button gets `setEnabled(!vm.processing)` and an alpha of 0.75 while processing, or 1.0 otherwise. The binding fields behind these buttons are probably typed now as something other than `FrameLayout`, and that breaks the array initializer. Related binding classes are being reworked in the same pass.

The loop only calls `setEnabled` and `setAlpha`, and both are defined on `android.view.View`. So I'm widening the array and loop variable to `android.view.View` instead of casting each field back to `FrameLayout`. A cast would fail at runtime if a field is really a different widget. I'm using the fully qualified name because this file may have another `View` type in scope, such as its own view interface, and the simple name could clash. A test should check that all three buttons are disabled with alpha 0.75 when processing is true, and enabled with alpha 1.0 when it is false.